The MoneyWiz 2 migration code keeps redundant copies of the transfer-prefix strings. The values read from the "transfer from" and "transfer to" text boxes are copied into extra final locals, transFrom and transTo, solely so the background thread can use them. This makes the matching logic harder to follow, since two names mean the same thing. The anonymous Runnable should use the original variables directly. Matching, key building and import behaviour must stay exactly as they are.

Right now the click handler reads transferFrom and transferTo from the two TextBox views, then copies each into a final local, transFrom and transTo. The Runnable passed to the new Thread uses only the copies: it checks whether description starts with either prefix, strips the prefix length, and builds the keyFrom and keyTo strings it looks up in processedEntries. The copies exist only because an old rule required captured locals to be declared final.

Since Java 8, effectively final locals can be captured. transferFrom and transferTo are each assigned once and never reassigned, so the copies can go and the Runnable can refer to the originals. I'm not adding `final` to the originals, to match the same cleanup being done elsewhere: DashboardPieCard captures chart directly, and DocumentFormFragment captures nextDate, planId and mMainActivity. This only compiles if the project's source level allows effectively final capture, which those other spots probably already rely on. I should confirm it in the build config. I also must not introduce any later assignment to either variable, or the capture stops compiling.

Behaviour must not change at all. Both prefix checks stay separate ifs, not if/else, so a description that starts with both prefixes still fills both sides of one entry. The keys keep their exact shapes: date;counterpart;account for the from side and date;account;counterpart for the to side, so the two halves of a transfer still meet under the same key. A null description is still guarded before startsWith. A test should import a sample with paired transfers in two accounts and check that the same transfer entries come out as before.